The phone verification screen misbehaves in three ways. After the user taps resend while offline and then taps Retry in the no-internet dialog, no new code is sent: the retry runs a verification instead of the resend. If the user edits the pin after typing it, verify sends an older code, not the one on screen. After a successful resend, the resend link probably stays clickable during the new countdown. Retry should repeat whatever failed, verify should send exactly the pin shown, and resend should be unavailable until its countdown ends. Tests should cover all three.

Right now showNoInternetDialog takes only the activity. Its Retry button re-reads the NEW_USER extra and repeats a verification. So when resendSmsCall finds no connection, Retry runs a verify call and the SMS is never resent. The offline branches of verifyOldUserCall and verifyNewUserCall rely on the same re-read. On verify, onValidateButtonClicked only checks that pinView's value is not empty, and the request uses the code field that the pin listener set. After an edit, such as shortening a full pin to three digits, that field can still hold the earlier complete code. Verify then sends a code the user no longer sees.

My fix is to give showNoInternetDialog a Runnable. Each caller passes itself: verifyOldUserCall, verifyNewUserCall or resendSmsCall. Retry then repeats exactly the call that found no connection, and a later change to the intent cannot send it down the wrong path. In onValidateButtonClicked I set code from pinView.getValue() right before the call, so a partly filled pin goes out as shown and the server rejects it. The comments about the intent field and the retry need updating to match. I also want the resend listener to stay detached while the new countdown runs. Keeping the CountDownTimer in a resendTimer field probably helps here, but the reattach logic still needs a look.

The tests need to pin down three things. First, after a resend succeeds, tv_resend has no click listener. Second, in retryAfterAnOfflineResendSendsTheCode, the test waits out the countdown, marks the active NetworkInfo as DISCONNECTED, taps resend, reconnects, and clicks btn_no_internet_retry on ShadowDialog's latest dialog. It then expects the resend toast and exactly one more SMS in the outbox. Third, in pinIsSentAsShownAfterAnEdit, the test enters the real code, then replaces it with its first three digits and taps verify. It expects the wrong_otp snackbar and no started activity. These need the Context, ConnectivityManager, NetworkInfo and ShadowDialog imports.